The view-binding classes call ButterKnife helpers through cryptic names such as `Utils.a` and `Utils.b`. These are hard to read and don't match the library's actual helper names. Every binding should call the properly named helpers so the binding code is readable and compiles against the real library.

In TransferListFragment_ViewBinding the constructor binds rvTransferList, mvState and ptrFrame through `Utils.a(source, id, description, Class)`. The name `a` says nothing about what the helper does. Going by its arguments and the other binding classes, it finds a required view and casts it to the given type, which is what `Utils.findRequiredViewAsType` does. Other bindings use a two-step form for views that also get a click listener. That form maps to `findRequiredView` followed by `castView`. Some files also import from `butterknife.a` with `b_2` aliases, and those imports need to change to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

Here I only replace the three-argument-plus-class calls with `findRequiredViewAsType`. The arguments, the ids, the description strings and the classes all stay as they are, so binding behaviour and error messages are unchanged. I'm doing a mechanical rename rather than rewriting the bindings by hand, to keep the change easy to review. This file's import lines still need a check. A build plus a fragment inflation test should confirm all three fields end up non-null.